The analytics listener interface that callers hand to AdManager.init is named AdEventListener2. That name is unclear, and it suggests the listener only covers ad events. In fact it receives every analytics event, including those from the config loader. The type should be renamed to describe what it is for, and AdManager and its callers should be updated to match.

AdManager keeps the listener in a static eventListener field. init assigns it straight from its last parameter, and both are typed as the interface in the ads package. Per its doc comment, that interface receives every analytics event, whether it comes from the ad manager or the config loader. The "AdEventListener2" name hides that, and the trailing "2" reads like a leftover. I'm renaming the interface itself to AnalyticsEventListener rather than adding a second interface or a wrapper. A parallel type would leave two names for one role, and callers would have to choose between them. The method signature, event(String, Map<String, Object>), stays as it is, so implementations only need their type name changed.

Everything that names the old type has to move in the same step. That means the interface file, the static field and the init parameter here, and MyApp's import and its anonymous class in initAd. The config loader, and anything else that reads AdManager.eventListener or declares the type, still needs a look. Behaviour is unchanged, so the main check is that the project compiles. A test that wires a listener through init and sees trackEvent deliver to it would pin that down.